Binding a YouTube preview crashes when the view holder is null: the early-stop case is detected, but the holder's views are still read first. The code around it is hard to follow, including an info flag with an odd prefix. Null holders should simply skip rendering.

YouTubeInfo keeps a public flag, mHasInfo, which stays false until setInfo stores the link and videoId. The "m" prefix does not match the other public fields, link and videoId, so I am renaming it to hasInfo and updating the toString label to match. Any other reader of the flag needs updating too. YouTubeBinder's renderYoutube reads it, and I still need to search the project for other uses. In the binder, both callers set an early-stop flag when holder is null and then dereference holder.youtubeLayout anyway. That throws a NullPointerException before renderYoutube ever sees earlyStop.

I could return early instead. But I am keeping the renderYoutube call and passing null views when stopping early, so whatever it does outside the visible branch probably still runs. Its guard already checks !earlyStop and youtubeLayout != null. The fragment-transaction calls there use unclear names, so I am switching them to the readable YouTube player and FragmentTransaction methods. Tests should cover three things: a null holder does not throw, hasInfo flips only after setInfo, and toString reports hasInfo.